When I tap one of my own chat messages, the screen it opens gets my own id as the friend uid (type 100) or group id (type 300). It should get the conversation partner or group, as it already does for other people's messages.

In ChatItemClickHandler, the click handler builds an intent with a friend uid or a group id. For messages that are not mine, it takes the id from info.toid. For messages where info.getIsMine(chatActivity) is true, it takes it from info.fromid. I think fromid on my own message is my own id, so type 300 and type 100 items I sent point back at me and not at the group or friend. I probably also want a look at the stored data to confirm toid really holds the partner or group id on both sides. The fix is to read toid in the mine branch too. The comment also needs to change so it says both sides use toid.

I am keeping the mine and not-mine branches separate and not merging them. That keeps the change small. Any other typechat still leaves both extras empty. BroadcastAdapter has the same fromid logic and needs the same fix, or the two screens will behave differently. A test should check that a mine message with typechat 100 sends toid as fuid, and one with typechat 300 sends toid as groupid.